The order-polling code names the database copy of an order `info1` in one place and `info` in another. Other order-related code also uses names that do not say what they hold. The values should get names that say what they are, so the polling checks, and the order-status request they lead to, are easier to read and review.

In both polling branches of `PollingUtils`, the code loads the order's database copy with `OrderDbUtils.queryData(context, orderInfo.getOrderId())`. It then decides whether to call `checkOrderStatus`. Because the local is named `info1` or `info`, it is easy to confuse with `orderInfo`, the in-memory order being polled. I am naming it `storedInfo` in both branches. The existing comment already speaks of "the stored copy", so the name fits, and it reads the same in each branch. Related names get the same treatment. `fetchOrderStatus` takes a `String` that it sends as `order_id`, so `orderId` suits it better than `orderInfo`. The `IRequestCallback` parameter in `getOrderId` becomes `requestCallback`. I should still check any callers or docs that refer to these parameter names.

This is only a rename, so the conditions and calls stay exactly as they are. The first branch skips querying only when the stored order has status 2 and isReported 2. The second branch's condition is written differently and reduces to a plain status check. That difference deserves its own look rather than being folded into a rename. Tests should confirm there is no change in behaviour: for a stored order with status 2 and isReported 2, the first branch does not call `checkOrderStatus`, and a missing stored record still triggers a query.